The ViewBinding classes, for example UserLianMaiDialog_ViewBinding, import helpers from a package named g.c and call them through single-letter names like c.d, c.c, c.a and b. That makes binding code hard to read and debug, and it ties it to classes whose meaning is unclear. These classes should use ButterKnife's own binding helpers, with the same behaviour.

Right now UserLianMaiDialog_ViewBinding looks up titleLianMai with c.d, passing the source view, the id, a description string and the class. It fetches the start_lian_mai_tv view with c.c, casts it with c.a, and attaches a click listener by subclassing b and overriding doClick, which forwards to target.onClick. The call patterns line up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener, whose abstract method is doClick. I'll switch the imports to butterknife.internal and rename each call. The arguments, the description strings, the ids and the stored view7f090905 field all stay as they are.

I'm not writing local helpers or adding aliases for the old names, because the binding classes already depend on butterknife.Unbinder. The same substitution is needed in the other ViewBinding classes, such as LiveContainerFragment, LiveListFragment, LianMaiInviteDialog and LogoutActivity. After that, any remaining imports of g.c still need a search. A test should inflate the dialog layout, bind it, and check three things: the fields are non-null, a click reaches onClick, and unbinding does not throw.